Several screens cast the result of view lookups and layout inflation to View, even though those calls already return a View. These casts add noise and trigger static-analysis warnings. The goal is to drop them across the codebase without changing behaviour.

In R14CIntappOEMUnitManagementActivity, errorBannerForCalAssist is assigned from findViewById with an explicit (View) cast. findViewById returns at least a View, so the cast never narrows anything. The same pattern appears in R14FleetManagementActivity, C3FaultFragment, G4CParameterGroupBuilderActivity_2, KeyCycleResetActivity and Tab1JobSummaryFragment. In B8UserPickerListAdapter, the result of LayoutInflater.inflate is also cast to View. Removing these casts cannot change the runtime type or any null handling.

I'm leaving every cast to a more specific type, such as TextView, LinearLayout or RecyclerView, untouched in this pass. Those casts do narrow the type and are a separate decision. So is the ((ViewGroup) ...) cast in the adapter, which is still needed. No test is required beyond confirming that the project compiles and that these screens still inflate and show their error banners and divider lines.